In a post's row, the overflow menu button is not given an icon the way the link, reply and reply-all buttons are. It should show a "more" (vertical dots) icon at the same size and theme colour as those buttons, so the menu is visible and matches the rest of the row.

Where PostItem sets up the row, it gives linkButton, replyButton and replyAllButton their icons. Each comes from Utils.createIcon with a GoogleMaterial icon, quoteIconSize and Theme.getIconColor(). menuButton gets nothing here, so whatever it shows comes only from its layout, if anything. It probably looks empty, or does not follow the theme's icon colour or the row's scaled size.

I'll give menuButton the gmd_more_vert icon in the same place and the same way as the other three buttons. I could set a drawable in the layout instead, but it would not pick up Theme.getIconColor() or quoteIconSize, which the other buttons here depend on. Keeping all four together makes them behave alike. A test should check that menuButton has a drawable once the row is bound, and ideally that it shows with the theme's icon colour.